The friends list crashes when a friend's nickname produces no pinyin initial (for example an empty nickname). That crash can happen while drawing rows, building the letter index, jumping by section, or scrolling the catalog strip. Such friends should group under "#" instead.

Refreshing to an empty or missing list also leaves the screen stale or broken, and can break search. Every refresh should show exactly what was received.

Finally, a long-press that deletes a friend should not also trigger the normal tap on that row.

Everywhere the screen needs a friend's catalog letter, it runs the nickname through converterToFirstSpell and takes substring(0, 1). That happens in the scroll handler that updates currentCatalog, in the indexMap loop inside setMyFriendsAdapter, in the adapter's getView for the current and previous rows, and in getPositionForSection. A comment in getView already notes that this needs a nickname yielding at least one character. When converterToFirstSpell returns an empty string, for instance for an empty nickname, each of these places throws an index-out-of-bounds exception. I want one consistent rule for that case: fall back to "#". Non-letter names are already meant to group under that symbol, so this adds no new bucket. I'll apply the same ternary at all five sites, so headers, the index map, the scroll strip and section lookup agree. A shared helper would be tidier, but the sites differ slightly in what they do next, so I'll keep the fix local for now.

In getPositionForSection, the "#" fallback goes through toUpperCase().charAt(0) and compares against sectionIndex. Whether "#" is a section the index bar actually sends still needs a look. Either way, it no longer throws.

setMyFriendsAdapter is the second problem. It clears myFriendsDataList and then replaces the field with the caller's list. If the caller passes null, the field becomes null, and the adapter, which reads that field, will probably fail the next time the ListView asks for its count. Even with a non-null list, the activity now aliases the caller's list. The search filter removes rows from myFriendsDataList in place, so it would be mutating the caller's data. Clearing first also empties whatever list was held before, which matters if the caller ever passes that same list back. I'll keep the field's identity, clear it, and addAll from the argument when it isn't null.

The old method also did its bookkeeping only when the list was non-empty. On an empty refresh, the list was cleared, but tempDataList kept the previous friends and notifyDataSetChanged was never called. The ListView would then hold an adapter whose data changed without notice, and a later search would restore friends who are no longer there. I'll move the tempDataList snapshot and the notify outside the non-empty branch, so they run on every refresh, before onRefreshComplete. indexMap is still rebuilt only inside the branch, and nothing visible clears it, so after an empty refresh it keeps its old entries. I'll state that in the method's doc rather than widen this change.

The long-click listener computes positionForDel, calls delFriend and returns false. Returning false tells the ListView the long press was not consumed, so the normal item click can fire too. That could open the friend's page at the same moment the delete is offered. Returning true consumes the event.

Tests should pin down several cases. A friend whose nickname converts to an empty string must render without crashing, show "#" as its catalog header, and produce a "#" key in indexMap. Passing null and then an empty list to setMyFriendsAdapter must leave an empty, non-null shown list, an empty tempDataList, and a notified adapter. The list passed in must not be modified by a later search filter. A long-press on a row must start the delete without also triggering the row's click action.